The editor preferences code spells out fully qualified names inline, such as java.util.LinkedHashSet and java.util.function.Consumer, even where the short name is already in use nearby. The same happens for File and JarEntry in the codec scanner. This makes the code noisy and inconsistent to read. The code should refer to these types by simple names, with no change in behaviour.

Right now EditorPrefs builds its starred-codec sets with `new java.util.LinkedHashSet<>()`. This happens in both starredCodecs and setCodecStarred. mutate takes a `java.util.function.Consumer<JsonObject>`. In setCodecStarred the local is declared as a plain `LinkedHashSet<String>`, so that simple name probably already resolves through an import. That makes the qualified constructor redundant. Consumer is probably not imported yet, so I need to check the import block and add `java.util.function.Consumer` along with `java.util.LinkedHashSet` if it is missing. I also need to make sure no other class in scope shadows either name. CodecScanner has the same clutter with `java.io.File` and `java.util.jar.JarEntry`, and it needs matching imports there too.

I am choosing imports over keeping qualified names. The qualified forms do not avoid any real clash: the simple name LinkedHashSet is already used right beside them. This is purely cosmetic. Iteration order, the JSON handling and the write-through in mutate stay exactly as they are. Existing tests of starring and unstarring codecs, and of the scanner's relative resource names, should keep passing. A compile is the main check.